The XMPP manager and the chat screen each spell out the same protocol strings by hand: the reply-acknowledgement namespace, the server-time extension namespace, the friend-request nickname namespace, and the "@127.0.0.1" suffix that turns a user id into a full address. If one copy is edited and another is not, sent messages, receipts and friend requests stop matching up, and nothing flags it. I want each of these values defined once and used the same way everywhere, with no change to what goes over the wire.

Right now XMPPAPIManager builds the reply acknowledgement with the literal "douwong:xmpp:reply" in two places, once inside the XML and once from getNamespace(). It reads incoming messages with getExtension("chat:server:time") and "douwong:xmpp:reply", reads friend requests with getExtension("user:nickname:name"), and getUser() glues "@127.0.0.1" onto imUserid. ChatWindowActivity adds the same suffix to loginUserId when it builds outgoing ChatEntity objects. The namespaces have to agree byte for byte with whatever the extension classes and their providers register. As long as these stay scattered literals, a typo or a later rename breaks parsing without any warning. On the "reply" path that shows up as a null extension and then a NullPointerException on getTime() or getId().

My fix is to point each lookup at a constant on the class that owns the namespace. That means ReplyMessageExtension.NAMESPACE, MessageExtension.NAMESPACE and SubPresenceExtension.NAMESPACE_STRING, plus a Constant.USER_SUFFIX for the address suffix. I could instead add a local static final in this manager, but that would only move the duplication. Keeping the value next to the extension means the parser and the lookup share one source. I still need to confirm that each constant holds exactly the literal it replaces, and that the extension providers are registered with those same values. Otherwise the refactor changes behaviour.

The suffix change has to cover the ChatWindowActivity call sites too, so that the "from" on locally stored outgoing messages still equals getUser(). A test should check that the generated reply XML and getNamespace() are byte-identical to before, and that a message carrying those extensions is still found by getExtension.